The shared catalog object, a JobPosting, keeps the package lists it holds in fields named requirements and questions, with methods such as getQuestions and addRequirement. These hold purchasable packages, not job requirements or screening questions. Anyone reading the package list screens or the API parsing code is misled about what is stored and where. The wanted outcome is that these lists and their accessors are named for what they hold, with no change in behaviour on any screen that shows or adds packages.

Today this activity reads the catalog through Navigator.packageInfo.getQuestions(). showPackageList checks whether that list is empty to choose between the list and the no-data panel, and it hands the same list to PackagesAdapter. The network refresh clears it before building its request. addToCart uses the view's tag as an index into it to find the Package id. When the request tag is "ShowPackagesList", the API client fills this list through addQuestion, and in every other case it fills the requirements list. The data is correct. The names are the problem: a "question" here is a Package.

I am renaming the fields on JobPosting. requirements becomes packages and questions becomes listedPackages, and their getters and adders are renamed to match. I am not giving them more generic or merged names, because the two lists have separate roles. One feeds this screen and the other feeds the product detail screen. Merging them would change which data each screen sees. In this activity every use of getQuestions becomes getListedPackages, and nothing else changes. The casts to Package, the index lookups and the clear-before-fetch order all stay as they are. The detail activity and the API client also need their references to requirements, questions, addQuestion and addRequirement updated. The comment on reset has to name the new list while keeping its point that the listed packages are not cleared there. I should probably search the whole project for any remaining uses of the old names.

Because this is only a rename, a test should confirm that the same behaviour survives. It should check that a response parsed with the "ShowPackagesList" tag lands in getListedPackages and nowhere else. It should also check that addToCart with a given tag index adds the package with the matching id.